When a home-list item's image data is missing, malformed, or has an empty image list, the row's picture is simply left unset and can look blank or wrong. Such rows should show a default placeholder picture so the list always looks consistent.

Right now the adapter parses homeGoods.getImg() as JSON, reads the "imageList" array and loads the first entry's url into iv_goods_pic with Glide. If the key is missing, the array is empty or the JSON is bad, a JSONException is thrown. The catch block only prints the stack trace and never touches the ImageView. Because BaseQuickAdapter reuses view holders, that ImageView probably still holds whatever image a previous row loaded, so the bad row can show another item's picture, not just a blank.

The fix is to load a default drawable into iv_goods_pic with Glide inside the catch block. Going through Glide, not setting the resource directly, also replaces any earlier request on that recycled view. I also update the comment above the try to describe the fallback. The drawable resource still has to be added to the project. A test should feed bad JSON, JSON without "imageList", and JSON with an empty array, and check that each row shows the placeholder.